The settings screen loses delays. A delay typed for a stage that is unchecked, or whose Touch option is chosen, is never saved, so it is gone on return. Clearing a delay field for a checked Ms stage crashes the screen when it pauses. Every delay that holds a number should be saved whatever the options are, and an empty field should keep the last saved value.

In onPause, a checked stage with its Ms option chosen saves its delay with Integer.parseInt. That throws NumberFormatException on an empty field, and it is thrown inside onPause. After the per-stage blocks there is a second pass that tries to save all three delays, but it uses Integer.getInteger. That method looks up a system property named by the text, not the text as a number, so it returns null and saves nothing. That is why delays for unchecked or Touch stages never persist. Fixing only the second pass would not be enough, because the parseInt calls would still crash on an empty field.

I will add one small parse helper that returns the number, or null where the text is empty or not a number. Both the per-stage writes and the closing pass will call it and write only when it is not null, so an empty field keeps the stored value. The stale comment about writing only when a stage is checked has to go. The existing test asserted the old behaviour, so it needs renaming and new expectations. It should check that an unchecked rotate stage stores 700 and a Touch-chosen shoot stage stores 900. It should also clear the show field on a second screen, pause it, and check that 36 is still saved.